The current user in the app object can now be absent, and the password check screen no longer builds against it. This screen is only used by a logged-in user and should keep checking the password and handling repeated failures as it does today.

The password auth fragment reads LibraryApp.getCurrent().currentUser in two places. One is the submit path, which reads the typed password, sets the no-password error if it is empty, and otherwise goes on to the check. The other is onAuthError, where the AUTH_ERROR_PASSWORD_BRUTEFORCE code resets the auth module, offers it again and saves it before forcing a logout. Both treat the user as always present. Other call sites now use currentUser?., so the property is probably nullable now, and these two uses stop compiling.

I could return early when there is no user, but that would silently skip both the check and the bruteforce handling. This screen is opened from Preferences, so there is always a logged-in user when it runs. A missing user would be a programming error, so I assert it with !! and let it fail loudly. One thing needs a look: whether the error callback can arrive after a logout, when the user would be gone. Tests should cover the empty-password error, a wrong password, and the bruteforce code path with a user present.